The search screens' helper methods have names that do not say what they do. For example, "searchOnline" only requests suggestions, and "updateBookName" only shows a suggest view. Rename them to match their behaviour, so readers of the text watchers and listeners can follow the flow without opening each method. Behaviour must stay the same.

In NoteBookNameWatcher, a non-empty input makes the clean button visible and calls activity.updateBookName. It then calls searchOnline when the network is up. When it is down, it calls handleOffline and then searchLocal. None of these names match what the calls do: updateBookName probably shows the suggest area, searchOnline fires a suggestion request, handleOffline shows a network toast, and searchLocal shows autocomplete from what is already held. The fix is a pure rename to showSuggest, requestSuggestions, showNetworkToast and showAutoComplete, keeping the same call order and the same branches.

The activity's method declarations have to be renamed too, along with every caller. These include the item click listener, the key listener (submitBookName becomes startSearch), the suggest callback (showSuggestions becomes showAutoComplete), and BookSearchTextWatcher's static searchOnline/searchLocal. The project should compile with no stale references left. I'll also check for callers or reflection that use the old names. A test only needs to confirm that online and offline input still reach the same methods as before.